The layer-drawing path in Painter2 still types the draw context's canvas as the local `LayerCanvas` wrapper, not Compose's `androidx.compose.ui.graphics.Canvas`. It should use the real Compose canvas type, matching the rest of the drawing code that is moving to the actual Compose APIs.

In Painter2's layer path, the code reads the canvas from `drawScope.getDrawContext().getCanvas()` and stores it in a local typed as `LayerCanvas`. Then it builds a `Paint`, or creates one through `ChannelFactory.createPaint()`, and draws into a layer whose bounds run from the origin to the content size. Nearby code is already being moved from placeholder types to the real Compose ones: `n66` becomes `ContentDrawScope`, `CanvasHandle` becomes `Canvas`, and `DrawingScope` becomes `DrawScope`. Once the draw context returns a Compose `Canvas`, the `LayerCanvas` declaration is a type mismatch, or at best a wrapper nobody needs.

The fix is narrow. I import `androidx.compose.ui.graphics.Canvas` and retype the local. I keep the bounds math and the paint fallback exactly as they are. Another file in this change imports `android.graphics.Canvas`, so I need to import the Compose one here, not the Android one. I also still need to check that every later call on `layer` exists on Compose `Canvas`, such as `saveLayer` with a `Rect` and `Paint`, and that nothing else refers to `LayerCanvas`. A draw test should confirm the layer still covers exactly zero to the content size and still uses the paint set in `painter`.